The static callback hooks on AskQuestionFragment have vague names, SelectionCallback and UploadCallback. They say nothing about the detail page or questions list that registers them. Readers of the edit-and-refresh flow can't tell which screen each hook refers to. They should be renamed so the names show which screen each one points back to.

AskQuestionFragment holds two static callback fields, selectionCallback and uploadCallback, typed by two empty interfaces. QuestionDetailPage stores a DetailRefresher in selectionCallback. QuestionsListFragment stores a CallbackHolder in uploadCallback. SubmitQuestionResponseListener casts both back to those concrete types after an edit so it can reach the page and the list. None of "selection", "upload" or "holder" says anything about those roles. I'll rename the interfaces to DetailPageCallback and QuestionsListCallback, with matching fields. I'll also rename CallbackHolder to QuestionsListRefresher so it pairs with DetailRefresher.

This is a pure rename. Behaviour stays the same, including the unchecked casts, which still throw ClassCastException if another type is stored. That means every assignment, implements clause, cast and import has to move together: QuestionDetailPage, QuestionsListFragment, SubmitQuestionResponseListener, and the class that replaces CallbackHolder. I still need a project-wide search for any other reference to the old names. There is no new logic to test, so a clean build is the main check. After that, a manual edit-then-save run should confirm both the detail page and the list still refresh.